Two phone tests each build a bookmark .htm file by hand and write it into the phone's file system, and the two copies already disagree: one writes the Netscape bookmark header and closing tags, the other does not. Tests needing bookmarks should share one standard-format file.

Right now SettingsTest loops over the labels "a" to "e", writes bare <DT><A HREF> lines pointing at Phone.url("/label.bin"), and writes them to C:/Misc/other.htm with Files.write. DownloadTest does the same for C:/Misc/bookmark.htm, but it wraps the entries in the NETSCAPE-Bookmark-file-1 doctype and a <DL><p> block, and it lower-cases the labels for the URL. So the settings test exercises a headerless file that a real bookmark export would probably never produce. I'll move the DownloadTest version into Phone as a static bookmarks(path, labels...) helper next to url and assertLanded, since it already knows fs and the server address. Then both tests call it with one line.

Lower-casing does nothing to SettingsTest's labels, which are already lower case, so its URLs stay the same. The only real change for that test is that the header and footer now appear. That should be fine because DownloadTest already reads this format, but I still need to check that the settings flow parses it. The java.io.File and java.nio.file.Files imports become unused in SettingsTest, and Files becomes unused in DownloadTest, which still needs File. Both tests should keep passing, with the same bookmark lists opening under "Закладки".